Three screens that a notification can open are CommentListActivity, ArticleBrowerActivity and FansSessionActivity. Each one has its own copy of the "FromNotify" back handling, and two of them also carry their own copy of the code that loads an article by its ArticleId. These copies can drift apart and make the back behaviour inconsistent. The wanted result is one shared behaviour for all three: leaving a screen opened from a notification still lands on the main screen, and loading an article still reports failures with a toast.

In FansSessionActivity today, onCreate reads the "FromNotify" extra into a field. Both the Back button and the hardware back key call beforeFinish() and then finish(). When the flag is set, beforeFinish starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP, because there may be no main screen underneath. CommentListActivity has the same code. It also has a private loadArticle doing the gender/get_article request, and ArticleBrowerActivity carries a similar copy. I'm moving both pieces into one helper class, NotifyScreen. Its finish(Activity) reads the extra straight from activity.getIntent() when it's called, so the field and the read in onCreate become unnecessary. Its loadArticle returns the task, which lets callers keep hold of it in taskLoadArticle as before. A shared base activity is the other option the code points to, but these screens extend different bases (BaseFragmentActivity, and HelpActivity for the browser), so static helpers fit better.

In this file, both back paths become NotifyScreen.finish(this). The smile-panel check before it stays as it is, so back still closes the panel first. Reading the intent later instead of in onCreate should give the same value unless something replaces the intent; whether onNewIntent/setIntent is used still needs a look. A test should pin down three things: back with FromNotify=true starts MainActivity and finishes, back without the extra only finishes, and an open smile panel absorbs the first back press.